Villagers in this backport never take up their work: they ignore workstations, unemployed villagers never gain a profession from one, and farmers don't tend crops. Villagers should claim nearby job sites, work at them, and farm. Until then the mod's villager behaviour feels inert.

In the mod's init handler, the Forge event bus currently gets only the VillagerTypes handler before the GUI handler, CropSounds.apply() and CookingBooks.init(). Nothing hooks villager joins or living updates, so no villager gains the work task and none looks for a job site. The job logic lives in the new job package. VillagerJobs adds EntityAIWorkAtSite once on server join, syncs farm work, and once a second lets a villager without a site claim one, either of its career or, if unemployed, any workstation. MobGriefingExemption gates EntityAIFarm, and SpawnSource joins them. None of these does anything unless the main class registers an instance on MinecraftForge.EVENT_BUS, next to VillagerTypes. That matches how the rest of init is set up, so this is the way to do it.

The join handler returns early if a villager already has the work task, so reloading a chunk doesn't stack duplicate tasks. It also skips client worlds. A test should check that a freshly spawned villager gets exactly one work task, and that an unemployed adult near a free workstation takes that station's career when the professions config allows it.